In landscape orientation, the CV preview image on the view-CV screen should not be zoomable. Pinch-zooming there is unwanted, and nothing currently guards this behaviour. A test should pin it down so that a later change cannot quietly re-enable zoom in landscape.

The preview tests already cover how ViewCvFragment shows and clears the page in its PhotoView, identified by R.id.cv_image, across lifecycle changes. None of them checks zoomability by orientation. Whether the fragment or a landscape layout turns zoom off needs a look, because I can't yet say which one does it. Either way, the behaviour I want to guarantee is observable from outside: in landscape, isZoomable() on the PhotoView returns false.

I'll add a Robolectric test that runs under the "land" qualifier. It sets up a plain FragmentActivity, adds the fragment to android.R.id.content with commitNow so the view exists at once, finds the PhotoView and asserts it isn't zoomable. That needs a static import of assertFalse. Driving the real fragment this way, rather than inflating a layout directly, means the test holds whether zoom is disabled in XML or in code. A portrait counterpart might be worth adding too, but I'm only pinning the landscape case here.